The root-span branch in TracerImpl uses opaque local names like str and abstractCollection, so a reader has to trace each assignment to learn what it holds. I want these locals named for what they are, so the span-creation path is easier to review and maintain, with behaviour left exactly as it is.

When no builder exists, the code makes a new UUID from TraceIds.generator and formats it with TraceIdFormat into a string called str. It reads the current CallbackList from TraceState.callbacks into a variable called abstractCollection. If that list is not empty, it runs a SpanCallbackAction(1) on each entry, then builds a RootSpan from the id, the string, the span name, the options, the default source and the span state. The logic is fine, but the names say only the type and not the role. I'll rename str to idText and abstractCollection to callbacks.

I'm keeping the declared type AbstractCollection and the cast to CallbackList, and the empty check, the loop and the constructor arguments stay in the same order. That keeps this a pure rename. Changing the type would also be reasonable, but it is a separate question. Other classes get the same kind of cleanup, for example the handler and migrations strings in DataStoreConfig and the logSource locals in LogRequest. The output should be unchanged, so existing tests that check root-span creation and callback firing are enough.